The export test fails or is brittle because it copies the shipped base config into the install root itself, although that file is probably already placed there by the shared migration setup. It should rely on that setup and pass reliably.

Right now exportWritesArchiveAndMails calls RBACUserDAOCassandraTest.migrate() and then uses Files.copy to copy 027_com/application/etc/loginsight-config-base.xml into the application/etc folder under the LOGINSIGHT_HOME property. Files.copy without a replace option throws if the target already exists. I believe migrate() already lays out the install root with the shipped base config, though I still need to confirm that. If it does, this copy is redundant at best and fails the test at worst. It also ties the test to a relative source path that only works from one working directory.

I'd rather drop the copy than add REPLACE_EXISTING, because overwriting would hide which step owns the install root. The Thrift client pools still need the file, so I'll keep a comment saying the install root already holds it. Paths then has no other use here, so its import goes too. The test should still show the pools start and the archive is written and mailed with no extra setup.